The marker parameter on the synthetic constructors of UiAction and its ActionRequired subclass, and on similar classes across the package, is typed as a bare ConstructorMarker. That type does not match the Kotlin runtime's marker. These constructors should take the real Kotlin marker type so that the code compiles and interoperates with Kotlin-generated callers.

Today UiAction has a private no-arg constructor and a public overload taking a ConstructorMarker. ActionRequired has a four-argument constructor whose int mask nulls out data when bit value 2 is set. The marker argument is never read. Its only job is to make the signature distinct. ConstructorMarker is an unqualified type that probably does not resolve to the Kotlin runtime class. Callers built against the Kotlin convention expect kotlin.jvm.internal.DefaultConstructorMarker in that slot, so these signatures don't line up.

The fix is to import DefaultConstructorMarker and retype the parameter. I won't invent a local marker class. Behaviour stays the same: the mask logic and the forwarding this() calls are untouched. The same retyping is needed across the package, including ConfigHolder, the Companion and Factory classes, CommonActionData and VectorTextViewParams. A test should construct ActionRequired with mask 2 and a null marker and check that data is null. It should also check that a mask without bit value 2 keeps the data.